The accessors in `Strings` that supply the friends and mail screens' text have names that say nothing about what they return. `getConfirmLabel()` returns "Refresh", `getDone()` returns "Loading...", `getRenameTitle()` asks for the name of a player to add, and `getTransferLabel()` reads "Remove friend". The same goes for the friend-result and mail-reply texts. Anyone reading the item list screen or the server event handling has to look up every string to see what the player will actually see.

The accessors should be named for the text they produce. Everything shown on screen must stay exactly as it is today.

`ItemListScreen` gets its labels and messages from `Strings`, and the accessor names point the wrong way. In `promptRename` the dialog title comes from `getRenameTitle()`, which returns "Name of the player to add". The timeout text comes from `getRenaming()`, which returns "Adding the friend...". The menu entries are built in `onLayout` from `getPromptLabel()` ("Add friend"), `getConfirmLabel()` ("Refresh") and `getTransferLabel()` ("Remove friend"). The three `sendUse` paths all show `getDone()`, which is "Loading...". The item-rename dialog is titled with `getNewNamePrefix()` ("Message to ") and confirms with `getRenamed()` ("Message sent."). On the server side, `ServerEventHandler` reports friend results through `loginSuccessText`, `loginFailedText`, `loginResultTwoText` and `quitFailedText`, so "Friend added." reads like a login outcome.

The cause is simply that the names describe some other meaning, not the words they return. The fix is to rename each accessor to match its text. The bodies in `Strings` stay untouched, so every literal stays byte-for-byte the same and the screens look identical. Some pairs now read naturally: `getAddFriendTitle` with `getAddingFriendText`, `getRemoveFriendLabel` with `getRemovingFriendText`, and `friendAddedText` with `alreadyFriendText` and `friendNotFoundText`.

There are two other routes, and I am turning both down. I could inline the literals at each call site. That would spread the text across classes and lose the single place where wording lives, which is the point of `Strings`. I could add correctly named accessors and keep the old ones as aliases. That leaves two names for every string and invites the next reader to pick the wrong one. A straight rename keeps one name per string, and the compiler catches every missed caller.

I am keeping the scope to the string accessors. The screen's own method names (`promptRename`, `transferItem`, `confirmSelection`), the `Client` calls such as `sendRename` and `sendItemRename`, and the existing comments about renaming stay as they are. They describe protocol actions, and renaming them is a separate decision. The checks around these strings also stay the same: the under-4-character rejection, the busy message and the `result == 2` branch. Mode 2 in the menu builder shows the same label on both branches, and it stays that way.

Other callers have to move with this. `ServerEventHandler` needs the new friend-result names. `quitSuccessText` probably becomes `friendRemovedText` in `Strings` as well, and that still needs a check. Several accessors belong to other screens: `getNamePrompt` becomes `getReplyPrompt`, `getSavedMessage` becomes `getReplySentText`, `getScreenTitle` becomes `getMailTitle`, `getTitle` becomes `getReplyLabel`, and `getPlayLabel` becomes `getJoinRoomLabel`. Their callers sit in mail and room code I am not editing here, so I have to find each one. A full build is the real check, because any stale reference fails to compile. I also want to confirm nothing reaches these accessors by reflection or by a string key, which a build would not catch.

A test should pin down that behaviour has not changed. Each renamed accessor should return exactly the literal the old one did: "Refresh", "Loading...", "Add friend", "Remove friend", "Name of the player to add", "Adding the friend...", "Removing the friend...", "Message to ", "Message sent.", "Friend added.", "That player is already your friend.", "No other player has that name." and "That player is not your friend.". A small table of accessor-to-text assertions does that cheaply. It also guards the wording against a later rename that changes a body by mistake.